The sync-to-client action looks up the IVfsFolderItem type by its string name through a hand-written lazy cache and a loadClass helper. The same pattern appears in the preview, forced, download and workspace actions. It is noisy and can break silently if a package is renamed, because a typo or a move only fails at runtime. The type should be referenced directly so the compiler checks it.

Right now execute in SyncToClientAction passes Util.getArrayFromIterator a Class that comes from a static folderItemClass field. That field is filled the first time by loadClass("com.dranero.dtr.client.lib.vfs.IVfsFolderItem"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. IVfsFolderItem is already imported and used in the cast, so a class literal does the same job. IVfsFolderItem.class resolves at compile time, needs no null-check race on a non-volatile static, and makes both the helper and the cache field dead code. I'm dropping both rather than keeping loadClass around. Nothing else in this class uses them, but I should grep for outside references to these package-visible statics before I delete them.

The same cleanup applies to SyncToClientAction_Preview, SyncToClientAction_Forced, DownloadResourceAction and WorkspaceResourceAction. Each has its own cached fields and helpers, and the WorkspaceResourceAction LOCATION initializer becomes a plain WorkspaceResourceAction.class. Behaviour should not change. A test should check that execute still builds an IVfsFolderItem[] of the right length from the selection and passes it to SyncAction.